The library detail screen's storage-permission preview flow still calls the old permission and settings helpers, so it is out of step with the other fragments. Bring it in line so preview permission handling, and the settings shortcut for permanently denied access, work the same everywhere.

In requestPreview, the fragment asks for storage permission with checkStoragePermission and a BaseFragment.PermissionCallback. When the user has permanently denied it, the tip dialog's "设置" button calls PermissionSettingsUtils.openSettings. Other fragments such as ProfileFragment, LibraryListFragment, WebViewFragment and CourseSectionNewFragment are moving from several names (requestPermission, checkPermissions) to one BaseFragment method, requestPermissions. ProfileFragment is also moving to PermissionSettingsUtils.openAppSettings for the settings jump. This screen uses the old names, so it probably stops compiling once those names go from the base class and the utility.

I switch it to the same two calls and keep the rest of the flow as it is: the callback, the dialog text and the check on integer == 1. That way all the screens share one path. I still need to check whether the callback's denial method here has to become onDenied(boolean), as LibraryListFragment's does. A test should confirm that granting opens the preview and that a permanent denial opens the app's settings page.